The call filter history code doesn't build against the updated data models. The history screen data has renamed its empty-history and API-error flags. Its date sections now take a date label and a row list in place of a title and items. The code needs to compile again while keeping the same behaviour: an empty-history flag, "Today, date" section headings, and API errors reported as success with the error flag set.

Right now the history parser sets `emptyCallHistrory` and `apiError` on `callFilterData`. It also builds each `CallFilterSectionViewData` with `title` and `items`. The model types these refer to now expose `isEmptyCallHistrory`, `isApiError`, `date` and `rows`, so this file no longer compiles. This is one of several places across the project being brought into line with stricter model signatures. The others show similar things, such as nullability and mutable-list return types. Here the fix is a mechanical rename. I keep the odd "Histrory" spelling because that is the property's name, and correcting it would mean changing the model too.

`rows` probably wants an `ArrayList` rather than whatever list `recordItems` is. So I wrap it in `ArrayList(recordItems)` instead of changing how `recordItems` is built, which leaves the grouping logic untouched. The today/other-day branching, the `showFilter` flag and the choice to report success on `ApiCompletion.Error` all stay as they are. A test should check three things. An empty history sets `isEmptyCallHistrory`. Today's section date reads "Today, <date>" and carries the same rows. An API error yields a success result with `isApiError` true.